If a reload of the task screen fails, for example because the network drops, a later location update can still redraw the map while no target position is known. One branch of that redraw then crashes instead of doing nothing. The screen should stay quiet until a target position exists.

`displayLocation` returns early when there is no `orderEntity`, when the current activity is not a `TaskActivity`, or when the location is null or has a latitude or longitude of 0 or less. After those checks it splits into two branches. Only the `else` branch checks `targetLatlng` for null before calling `chooseMyLocation`, which dereferences it with `!!`. The other branch, which builds a route `.from(stNode).to(enNode)`, also reads `targetLatlng` with `!!` but has no guard. A location tick that comes after a failed reload and before a new order can therefore hit a null.

I'll move the null check up, next to the location guard, so it covers both branches. Adding a second copy inside the first branch would also work, but one check is simpler. I'll update the KDoc to list the new early return. This means no map redraw happens until a target exists. The next successful load probably calls this method again, but I should confirm that.

The test opens order 1 (status 10, not a booking) and makes `loadData` fail with "网络连接失败". It then restores the client, steps past the location tick and asserts that `ok` stays `GONE`, with no crash.